The contact sender screen has fallen out of step with the classes it uses. The sender, the list adapter and the URL-scheme activity now expose their completion callback, selection and delete callbacks, error mode and current target as plain properties. The list view model's replaceContacts wants an ArrayList. The user-guide URL helper is now called on the context itself. The activity should build and behave exactly as before against these shapes. The new Robolectric test for the screen also needs to reach the activity's presenter, so that field should no longer be private.

Right now ContactSenderActivity talks to its collaborators through setter methods. In onCreate it calls sender.setDidExecute(this::didExecute) on the instance from ContactSender.getInstance, and adapter.setOnSelectCallBack / setOnDeleteCallBack with anonymous objects. In the resend branch it clears both callbacks with setters. After an execute it calls URLSchemeActivity.setCurrentTarget(Target.contactSender). On a non-cancelled failure it calls adapter.setErrorMode(true) before notifyDataSetChanged. When the screen closes it empties the list with viewModel.replaceContacts(mutableListOf()), and openUserGuide calls openUrlResource(this, R.string.UserGuideURL). Those collaborators now expose Kotlin properties. The login activity, for example, already writes sender.didExecute = { … } and URLSchemeActivity.currentTarget = …, so this screen's calls are stale.

These are assignment-syntax changes, not behaviour changes. Each setter becomes a property assignment: sender.didExecute, adapter.onSelectCallBack, adapter.onDeleteCallBack, adapter.errorMode, URLSchemeActivity.currentTarget. replaceContacts probably now takes an ArrayList, so I pass arrayListOf() rather than mutableListOf(). openUrlResource appears to have become an extension on the context, so the call drops the explicit this. I could add setter shims to the collaborators so this file stays untouched. That would keep two ways of writing the same state and contradict the direction the other callers already take, so I update the call sites.

Ordering matters and must not move. The comment in the resend branch says the select and delete callbacks are set first and then cleared, so history re-sends can't open details or delete rows. The null assignments have to stay after the object assignments. The onSelectCallBack and onDeleteCallBack properties therefore need nullable types. The didExecute assignment still happens on every onCreate, so a recreated activity re-registers itself on the shared sender instance. The error-mode flag is still set only on the non-cancelled failure path, right before the refresh. The currentTarget write still follows sender.execute(sendContact, false).

The presenter field goes from private lateinit to a public lateinit. The Robolectric test for this screen probably drives or inspects it directly. I keep it lateinit and leave its initialization alone, and I accept that its only new reader is a test.

Whatever else still calls the old setters on ContactSender, ContactListAdapter or URLSchemeActivity needs a look so the whole module compiles. The tests should pin down the behaviour these call sites carry. A fresh send with a stubbed Salesforce backend should reach didExecute and create the expected records. A resend launch should leave the adapter without select or delete callbacks. A failed, non-cancelled send should put the adapter into error mode. Finishing the screen should leave the view model's list empty. The user-guide action should still fire a view intent for the guide URL resource.